The preferences class now exposes the stored user, email, login and free-user state under different accessor names, so the callers no longer compile. The dashboard and the other screens need to read the current user and email through the new accessors, keeping their existing behaviour.

The dashboard uses the preferences holder in two places. `checkStatus` reads the cached user through `user_2` to look at its first workout stage. The workout-start analytics event adds the email through the `userEmail` property. Both names go away with the reworked preferences API. The user is now read as `user2`, and the email comes from `getUserEmail()`, which is probably a plain function and not a property. I keep the call shapes as they are: `prefs!!` stays in `checkStatus`, and the safe-call chain stays around the email. So the event is still logged without the email when prefs or the email is null, and the stage check still leaves the views alone for a null or empty list.

The same renames have to go through every caller. That covers `setUser(...)` in the login presenters, `isLoggedIn` instead of `loggedIn`, `isFreeUser` assignment instead of `setFreeUser`, and the other analytics call sites. Tests should pin down two things. First, the workout-start event carries `user_email` only when an email is stored. Second, `checkStatus` still reads the first stage of the stored user.